In the jobs tests, the helper that runs a task to completion checks the final status and the report link but not the name of the run that was reported. Only two of the three run-to-end tests check the name afterwards, in their own lines, and the multi-test "Checkout nightly" case to Failed never checks it. A run reported under the wrong test or collection name could pass unnoticed. Every run-to-end test should confirm the reported run name along with the status and the report link, in one place, so all three cases are held to the same standard.

Right now runToEnd polls the task until it ends, then takes the first test case result and reads its external id for the report link. It asserts the expected status against result.getResult() and checks that the detailed info contains the masters summary URL for that job id. It returns the ExternalTaskResult so callers can make more checks. runsATestToPassed and runsAMultiTestSuiteTask use that return value to compare the first test case's name with "Checkout load" and "Checkout suite". runsAMultiTestToFailed ignores it, so the name of the "Checkout nightly" collection run is never checked.

The gap comes from the name check living in each caller rather than in the helper. I want the helper to take the expected name as a parameter and make the check itself. Then no run-to-end test can leave it out, and the copied get(0).getName() chains go away. After that nobody uses the returned result, so runToEnd can return void. That stops future callers from tacking on checks in their own way again.

I could just add the missing assertion to the failing-collection test and leave the helper alone. That would fix today's hole, but the next test that calls runToEnd could miss it the same way. Putting the name into the helper's signature forces every caller to state it. I also plan to fold status and name into one assertEquals that compares "expected status expected name" with "actual status actual name". When something fails, the message then shows both values side by side instead of stopping at the first one that differs. The cost is a slightly less precise message, which I accept for a test helper. I'll pull the first TestCaseResult into a local variable and use it for both the name and the external id in the link check, which needs an import of TestCaseResult.

Other callers have to change too. All three run-to-end tests pass a name: "Checkout load", "Checkout nightly" and "Checkout suite". The first and last lose their separate assertions. Any other use of runToEnd in the class would also need the new argument. From what I can tell, the stop and lookup tests use other helpers, but I should check that before compiling.

The helper still assumes there is at least one test case result and reads only the first, as it does today. A multi-test run that reported several cases would only have its first name checked. That matches the current behaviour and is enough for these scenarios. What the tests must pin down is that each ended run reports the expected status, the run is named after the test or collection that was asked for, and the report link points at that run's external id.